The HTTP request helper checks response status codes against bare numbers such as 200, 404 and 204, and it does so unevenly, since one branch already uses a named constant. Comparisons should read clearly and consistently so the status handling is easy to audit, with no change in behaviour.

In HttpReq, the first request method already compares against HttpStatus.SC_OK but then falls back to a literal 404 for the not-found branch. The second method uses literals throughout: 200 for success, 404 to set NOTFOUND, and 204 to return an empty string. Any other code is turned into its string form. The mix makes readers translate numbers in their heads, and it invites typos. The cleanest fix is to use the HttpStatus constants, like the SC_OK already in use in this class: SC_OK, SC_NOT_FOUND and SC_NO_CONTENT. I will not introduce local constants or a lookup table, because the library already names these values.

The integer values are identical, so every branch keeps routing the same codes. This includes the fallback that stringifies unexpected statuses. The same sweep is replacing magic numbers in other places too, such as the SharedPreferences mode and the Toast length, so this fits that pattern. A test should confirm that 200 yields the body, 404 yields NOTFOUND, 204 yields an empty string in the second method, and something like 500 yields its number as text.